When a user long-presses the QR code on the customer service screen to save it, a failed save still goes on as if it worked. The user should see a failure message instead. Also, the raw-resource stream opened to decode the image is never closed.

Right now the long-press handler opens `R.drawable.erweima` with `openRawResource` and wraps it in a `BitmapDrawable`. It never closes that stream. It then calls `ImageUtils.save` to the fixed `zzdscode.jpg` path and ignores the returned boolean. After that it always builds the `File` and sends the media scan broadcast, and probably shows a success message further on. A failed write therefore leads to a scan of a missing or stale file and a misleading confirmation.

I'll wrap the stream in `use` so it closes once the drawable has decoded it. Decoding finishes inside the `BitmapDrawable` constructor, so reading `.bitmap` afterwards is fine. I'll also check the result of `save`. On false I show `MyToastUtils.showToast("保存失败!")` and return true, which still consumes the long press but skips the scan and the success path. Keeping the recycle flag is fine because each press decodes a fresh bitmap. A test should force `save` to fail and check that only the failure toast appears and no broadcast is sent.